In LoginFactory, the names around provider lookup say nothing about what they hold. The two static class-name fields (attrsStatic_g, resultRegister_ax), the reflective loader (linearFeatureWhich) and locals such as nsOpen, subscription, access, server and hpred hide what the code does: pick a login provider by type, load its class by name, fetch its singleton and initialize it. Anyone reading or debugging the Facebook or Google Play login path has to trace every use to work out its meaning. Please give these names that state their role. Behavior must stay exactly the same, and the public dolphingetLogin signature must stay as callers use it.

Today dolphingetLogin(Activity, SdkConfig, String) calls the one-argument dolphingetLogin(loginType) to get a provider. If the result is non-null, it calls dolphininit(activity, config) on it and returns it, otherwise null. The one-argument overload returns a UserPaymentLogin for one type, and reflects for FACEBOOK and GOOGLE_PLAY. Google Play falls back to the literal class name "com.zenvator.dolphingoogleplaylogin.DolphinGooglePlayLogin" when the configured one fails to load. The reflective helper calls Class.forName, invokes the static method named by DolphinStrings.dolphingetInstance with a null target, casts the result to DolphinILogin, and logs found or not-found. On any exception it returns null.

The problem is readability only. The helper and fields have names unrelated to their purpose. attrsStatic_g holds DolphinStrings.dolphingooglePlayLoginClass and resultRegister_ax holds DolphinStrings.dolphinfacebookLoginClass, which is the reverse of nothing in their names. The parameter nsOpen is really the SdkConfig, and the local subscription is the login provider. In the helper, access is the provider class, server is the provider instance, and hpred is the caught exception. I will rename them to googlePlayLoginClass, facebookLoginClass, config, login, loadProvider, providerClass, provider and e. The helper's existing comment already says it "loads a login provider by class name", so loadProvider fits it.

I considered a broader cleanup, such as removing the filler collections (mediaposition, reflected, sv, real_ResultZ) and the requireModuleUnbindCampaignOriginalMode check that prints "ok". I am deliberately keeping this a pure rename. Those blocks may have side effects I have not fully traced, and mixing removals into a rename makes the change harder to check. They can go in a separate change.

Edge cases are about keeping the mapping right. The Google Play branch must still pass the Google Play class-name field first and the literal fallback second. The Facebook branch must use the Facebook field. Because the old names gave no hint, swapping them by mistake is the main risk here. The null-check before dolphininit and the null return on failure stay as they are. The Class.forName exception path still logs the not-found message and returns null.

What else needs to change: both fields, the helper and its locals are private or local. The public method keeps its name and parameter types, and renaming a Java parameter does not affect callers. So nothing outside this file should need updating, though a quick project-wide search for the old helper name is cheap insurance in case something reaches it reflectively. Nothing in the file looks up these fields by name.

A test should pin down the observable behavior, so it passes unchanged before and after. Requesting DolphinStrings.FACEBOOK should attempt the Facebook class. Requesting GOOGLE_PLAY should try the configured Google Play class and, when that class is missing, fall back to the fixed package name. An unknown type should return null. A provider that loads should get dolphininit with the same activity and config passed in.